The navigation helpers that take the app to the search form, submit an email and state, and wait for result rows exist only inside the search-pages test. A new report-and-exit test needs the same steps, and they should be shared rather than copied.

Right now SearchPagesTest holds three private navigation helpers. toForm launches the app, taps start, waits for two suggested apps, goes past the rating screen and pauses/resumes the controller to mimic the interstitial. submit fills the email and state fields and taps next. results waits until the search_results adapter has the given number of rows, not counting footers. The upcoming report-and-exit test has to walk the same path before it reaches the detailed-report and thanks pages. Copying the helpers would let the two copies drift apart, and the interstitial pause/resume is easy to get subtly wrong.

Both tests already extend AppRun, which holds launch, click, view, await and idle. So I'm moving the three helpers there as protected methods with unchanged bodies. AppRun then needs the EditText and ListView imports. The private row helper is specific to search pages, so it stays where it is. Behaviour should not change: the existing search-page tests should pass as before, and the new test checks that the shared path still reaches results(2).